Every place that logs through the application's shared logger gets it from `KonyApplication` using an accessor whose name is unreadable. It mixes digits with a non-Latin character. That makes the calls hard to read, hard to search for and awkward to type. This covers the interrupted-sleep handlers in the widget waiting code and callers in the HTTP, certificate-pinning, socket and stream code. We want the logger reachable under a clear, descriptive name, with every caller using it. Logging behaviour must not change: the same levels, the same tags and the same messages.

In this class, each `catch (InterruptedException ex)` around a `Thread.sleep` call logs through `KonyApplication.b0424Ф0424042404240424Ф0424()`. It calls `log` with level 2, a tag from `DecoderPool.decode` or `DecoderPool.decodeByPrimary`, and `Log.getStackTraceString(ex)`. Five such sites exist here, and the same accessor is used in `HttpRequestTask`, `CertificatePinner`, `TrustingSocketFactory` and `ObjectStreamResolver`. What the name means is unclear, and the Cyrillic character in it defeats plain-ASCII searches. Nobody can tell at a glance that it hands back the application logger.

I want to give the accessor a readable name, `getKonyLogger`, and point every caller at it. The alternative is a second, readable method that delegates to the old one. That would leave two names for the same thing, and the odd one would keep being copied. A straight rename means the compiler flags any caller I miss. So the declaration in `KonyApplication` has to change along with all its call sites, including files beyond the ones I've listed, and I still need to search the whole project for remaining references.

The arguments to `log` stay exactly as they are. That means the level (2 here, 0 or 2 elsewhere), the decoded tags with their char parameters, and the stack-trace messages. The guard arithmetic next to the first two handlers in this class also stays untouched, so behaviour is identical apart from the name of the method being called. A test should pin that down. It would interrupt a thread blocked in one of these sleeps with the logger replaced by a recording stub. Then it would assert that exactly one `log` call arrives with level 2 and a message containing the interrupted exception's stack trace. A clean build with no leftover references to the old accessor covers the rest.